The chart series contract is heavier than our graph view needs and awkward to implement. It requires tap-listener and tap-handling methods plus a reference-clearing hook that nothing here uses, and it is generic over a data point interface we no longer need. Every series class has to stub these out. It also has no way to tell a series where to offset its drawing on the canvas. I want a leaner contract: the real data point type, clear method names for drawing, range queries and attachment, and a way to pass drawing offsets.

Today the series interface is generic over DataPointInterface. It declares draw(graphview, canvas, isSecondScale), where isSecondScale picks the vertical range to map values against. It also declares setOnDataPointTapListener and onTap, getValues(lower, upper), onGraphViewAttached and clearReference, along with the lowest and highest X and Y getters, getColor, isEmpty and getTitle. The tap and clear-reference methods are probably just boilerplate in our implementations. There is also no offset input, so each series cannot learn where to position what it draws.

I am bounding the generic on DataPoint directly and dropping the tap and clearReference methods. I am adding setOffsets(offsetX, offsetY) and renaming draw, getValues and onGraphViewAttached to drawSeries, getValuesInRange and attachTo, so each name says what the method does. I could instead keep the old names and only add setOffsets. But a clean break makes the compiler flag every implementor and caller. Those all still need a look: each series class, the GraphView code that calls draw, onTap, getValues, onGraphViewAttached or clearReference, and the doc comment, which should mention drawSeries. The isSecondScale parameter stays, with the same meaning. A test should pin down two things: drawing after setOffsets shifts output by exactly those offsets, and getValuesInRange returns points within the requested bounds.